Several fragments still use bare numbers where names are needed: the rate-app prompt count, and the register screen types (1 and 2). They also cast views and the application object where no cast is needed. This makes the code harder to read and easy to break. Clean it up without changing any behaviour.

In this fragment, initList builds the ChannelListAdapter by casting getActivity().getApplicationContext() to App, even though the class already reads settings through an app field elsewhere. I'll pass app.getImageLoader() instead. I still need to check that app is assigned before initList runs, or this will throw where the old cast would not. The rate dialog check compares getRateMeCount() against a literal 3. I'll compare against a shared constant on MainActivity. That value probably lives next to the code that increments the counter, so the two can't drift apart. The comment about "exactly 3" has to stay true, so the constant must keep that value. The TextView cast before setSelected(true) does nothing, because setSelected is defined on View.

The same sweep covers other fragments. Calls to openRegisterFragment with 1 and 2 get named RegisterFragment types. Redundant RelativeLayout and TextView casts go, along with the now-unused imports. TabFragment's local App copies go in favour of the field. A few variables get clearer names. A test should pin down three things: the rate dialog still appears only at the threshold count when it hasn't been shown, the song title still gets its selected state for the marquee, and each register entry point opens the same screen as before.